Moving a database from one working copy to another can stop partway, for example when datapatch fails after the database is already running from the destination home. The user then runs the move again with `revert` set to TRUE. Nothing checks today that this revert works for a database on cluster-wide homes, which move batch by batch. After the revert, the database should run from the source home again, and no leftover move-progress records should remain in the repository. A regression test should cover this path, because a failed revert leaves the database stuck between homes.

This test class already checks `moveDatabase` for simple cases. One example is the unknown-database case that expects "PRGH-1074 : nodb". Nothing drives a move into failure after it has started and then checks that `revert` undoes it. The risky part is the batch-by-batch move on cluster-wide homes. There the repository keeps move state while the move runs, and the database's recorded home can already point at the destination. So I want a test that produces a real partial move, rather than one that seeds repository rows by hand. A real failure checks that the failure path records the state the revert depends on, as well as the revert itself.

To get there, I store two working copies and add db1 on wc1. Then I make both copies cluster-wide by fetching each through `WorkingCopyFactory`, setting its node list to null and updating it. For the failure, I put an executable script at crs/bin/GH_ROLLSQL under the temp root that exits 1. Datapatch then fails once the database is running from the new home. The first move should fail with "PRGH-1070 : db11", which probably names the instance being patched. `ClusterState` should already report home2 for db1. `MoveDBStateFactory` should hold two move-state records, presumably one per batch or node step. I still need to confirm which. I also need to import `MoveDBStateFactory`.

Before the revert, I delete the failing script so the revert's own datapatch run can succeed. Otherwise the test would check the failure path twice. After `moveDatabase` runs with "revert" "TRUE", the result must be ok, the home must be back to home1, and `fetchAllMoveDBStates` must be empty. The empty check is what catches stale records that would block or confuse a later move. No production code changes with this. If the test exposes a gap in the revert path, that is a separate fix.